The paging list fragment's scroll handling calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `p()`. These are hard to read and probably don't build against the standard RecyclerView API. I want them expressed through the library's named public methods. Infinite scrolling should behave exactly as it does now, and the sibling list fragments need the same treatment.

In `createContentView`, the fragment attaches an `OnScrollListener` through `recyclerView.a(...)`. Inside `onScrolled` it returns early if a load is running, there are no more pages, or `items` is empty. Otherwise it reads `layoutManager.p()` and asks for the next page only when that position equals `items.size() - 1`. From how it is used, `a` is the listener registration and `p()` is the last visible item position. I'll write them as `addOnScrollListener` and `findLastVisibleItemPosition`. The file also needs an explicit import of `ru.quavorio.sovalite.R`, probably because it refers to resource ids that don't resolve without it. I still need to confirm which references those are.

I'm keeping the logic as it is. That means the exact-equality check on the last index, and the guards on `isLoading()`, `hasMore` and empty `items`. This file differs from the `>=` thresholds used in `PagedListFragment` and `PagedListFragment2`, and this is not the place to change that. The same renames run through those fragments, `BaseListFragment` and `RecyclerListFragment`, along with the decoration, scroll and LiveData calls. A test should check that scrolling to the final item requests exactly one page, that no page is requested one item earlier, and that nothing is requested while loading, when `hasMore` is false, or when the list is empty.